The HttpBack callbacks tell request types apart with bare integers such as 2 and 4. SetPassDialog has to match whatever numbers UserUtils happens to pass, which makes the code hard to read and easy to break. Callers and handlers should share named request codes instead.

SetPassDialog's Back handles two replies from UserUtils. Number 4 is the set-password reply: it dismisses the dialog and logs in with the MD5 of the password. Number 2 is the login reply: it dismisses the dialog and fills in act.user. These values only work because UserUtils happens to pass 4 from its set-password success path and 2 from its login path. Nothing ties the two sides together, so if the numbering in UserUtils changes, this dialog stops handling the reply without any error.

I am using the shared constants in the Action class, Action.setPass and Action.login, because UserUtils now emits those same names. I am not adding local constants to each dialog, since those could drift apart again. PassDialog compares against Action.login, and Code_Dialog compares against Action.code_judge. The constants probably need to be compile-time values, because other handlers use them in switch cases. A test should confirm that the set-password reply still triggers the login call and that the login reply still fills in the user.